On the profile screen, the 性别 (sex) field accepts any text, but the value is stored as a number. When someone types a character such as 女, saving goes wrong. The field should take digits only, so that a save with a numeric sex succeeds and is kept.

PersonProfileFragment builds the sex field with addField like every other field. It sets no input type, so any characters can be typed. The user model keeps sex as a number through UserInfo.setSex, so a typed letter like 女 probably fails to convert when the form is saved. I'd rather stop non-digits at entry than add parsing and error handling on save. The simplest way is to give sexEdit the InputType.TYPE_CLASS_NUMBER input type, which matches how the value is stored. The other fields stay free text. The save path itself probably needs no change, though whether it handles an empty field still needs a look.

The test should enter "女2" into the field at child index 4 and check that only "2" remains, since the numeric input type should filter out the letter. It then presses save at index 6, waits for the message at index 7 to read 保存成功, and checks that LoginSession's user now has sex 2. That pins down both the filtering and that the value is kept.